Rescheduling an appointment breaks for users who signed in from one of the colour home themes (theme 7 and its siblings) whose app settings give custom fonts for body text and buttons, such as Arial and Verdana. Opening the reschedule screen from My Appointments in that setup probably crashes instead of showing the current date, the week's dates and the "change date" button. Users of those themes should be able to open the reschedule screen, move an appointment to another free slot, see "Update was successfull", and then find the new time in their list, just as they can elsewhere.

In `RescheduleAppointment` the setup code finds `Cdate`, `Cday` and `Changedate` early. The `ChangeDate` button, though, is only looked up further down, right before the colour-theme check (`theme==7||…||theme==11` with a non-empty `TabColor`) that sets its background. The week date views `date1` through `date7` are not looked up near the top either. My guess is that the font handling, which runs when the settings supply body and button fonts, touches these fields before anything assigns them. That would leave them null on exactly the path a colour-home user with configured fonts takes. The existing reschedule test never follows that path. It starts `BookAppointment` straight from `slotsFor("703")` and reaches the list through `myAppointments("703", 1)`, so no theme or font settings apply and the problem stays hidden.

The fix is to look up `date1`…`date7` (`changeDate1`…`changeDate7`) and `ChangeDate` (`bookDate`) once, next to the other `findViewById` calls, before the `Appointment_Id` branch. The late lookup of `ChangeDate` is then dropped. I prefer this to adding null checks around each use. The views always exist in the layout, so finding them up front makes every later branch safe whatever order the theme and font code runs in. `Changedate` and `date1` both point at `changeDate1`, which is harmless.

I still need to check that no other branch reassigns these fields or relies on them being null. I also need to check that the other week views get a typeface only after the lookup.

The test has to reproduce the real path a user takes. It marks the user as signed in through the `Signindetails` and `SigninUserdetails` preferences with user 703. It stubs the app config to `CustomTheme1`/`IconView`, restoring the Theme3 stub in a `finally` so other tests are unaffected, and starts from `HomeThemesTest.fromTheStart()`. From there it taps "Providers" on `gridView1`, books the first slot, and presses back into `UserMenu`. It then opens the "My Account" tab, taps `imageView2` to reach `UserAppointments`, and waits until the adapter holds exactly one entry. After choosing reschedule and confirming, it should assert the "Update was successfull" toast. It then reopens the appointments through the same account screen rather than a direct helper, and checks that the single row now shows "9:30 AM". Taking the same route twice also covers the refreshed list after the move.